In the sales screen, the value loaded from preferences under the sales key ends up in a fragment field called lastSaleTime, and the class doc says it is the last sale time. It is actually the current trade operation type. The naming should match that meaning so the advance-closing logic reads clearly.

Today LoadShiftCallable reads a preference with Prefs.get, assigns it to SalesFragment.lastSaleTime, and returns the same value. Its doc calls this the last sale time. The value's real role shows in the commodities observer. There, the advance-closing branch compares the fragment's operation type with TradeOperationType.ADVANCE_CLOSING.getType(). So this is an operation type, not a timestamp, and the misleading name hides the link. I am moving the load into a field named tradeOperationType and rewriting the doc to match. The call behaviour stays the same: the same key, and the same assign-and-return.

This is part of a wider cleanup of SalesFragment field names. I have to rename the field in the fragment and update every reader, including the observer's advance-closing check, which will read tradeOperationType. I also need to confirm that nothing still treats the old field as a time. The observer calls equals on the field after only a tradeOperation null check, so a missing preference is worth a look. I am keeping the class name LoadShiftCallable to limit scope, even though it is unclear. A test should store a value under the key, run call(), and check that fragment.tradeOperationType and the returned value both equal it.